AuditScanService currently hands out the generic identify entry screen instead of the scan-audit screen that its name and purpose call for. It should give callers the dedicated scan-audit fragment, so that the module's entry point opens the audit scanning UI users expect.

Right now AuditScanService.createFragment returns IdentifyEntryFragment.newInstance(), so it builds a new identify entry fragment on every call and never reads module config. That does not fit a module meant for audit scanning. The fix is to return ScanAuditFragment.newInstance() from the same package, com.app.identify.ui.identify.fragment, and to update the import and the class doc comment to match. I keep the rest of the behaviour as it is: a fresh fragment on each call, no arguments, no config lookup, and the recordStats helper left untouched.

QrCodeService gets a matching correction in the same sweep. Its fragment moves to QrCodeFragment.newInstance(true) from another package. I still need to check that ScanAuditFragment exposes a no-arg static newInstance. A test should assert that createFragment returns a ScanAuditFragment and a distinct instance on each call.